The image adapters in the chat screens bind rows with parameters named `w` and `i` and use throwaway locals such as `itemView_context`. This makes the binding logic hard to read and review. I want clear, conventional names in GalleryAdapter and its sibling adapters. Behaviour must stay exactly the same.

In GalleryAdapter, onBindViewHolder takes `w` and `i`, casts `w` to GalleryViewHolder and fetches the item with getItem(i). If the item is non-null, it hides the done tick, loads the MMS link through Glide using a local `itemView_context`, and attaches an ItemClickListener that carries the position. The names don't say what they are. The context local is used once, so it adds nothing. I'll rename the parameters to `viewHolder` and `position`, pass holder.itemView.getContext() straight into Glide.with, and pass `position` to the listener. The null check, the GONE visibility and the cast all stay as they are.

The same cleanup applies to ImagePagerAdapter, ChatsGalleryAdapter, and the ItemClickListener constructors, whose `i` becomes `position`. Kotlin locals in the fragment and presenter get the same treatment. Nothing here changes logic, so the checks are that it compiles and that existing tests pass. Any test should confirm that a click still reports the bound position and that a null item leaves the row unbound.